The adapters in app.graphql.adapters5 import ValueAdapter, ValueAdapters and ValueWriter from top-level packages, Adapters and Writers. Those packages are not Apollo's API, so these adapters do not plug into the Apollo 3 adapter and JSON writer types the rest of the GraphQL layer uses. They also target the older fragment models. The casino menu item adapter should implement Apollo's adapter interface and write through Apollo's JsonWriter. It should read and write the CasinoMenuItemFragment2 model with its DeepLink2 and Icon2 nested types. Its JSON behaviour should stay as it is today.

CasinoMenuItemAdapter reads id, label, type, deepLink and icon by their index in responseNames. It stops on any other selectName result. It then builds the fragment, using !! on id, label and type so an incomplete item fails right away. toJson writes the fields back, starting with id through ValueAdapters.StringAdapter. The problem is that ValueAdapter, ValueAdapters and ValueWriter resolve to the stray Adapters and Writers packages rather than Apollo's Adapter and JsonWriter. The adapter also targets CasinoMenuItemFragment and its DeepLink and Icon nested types. The rest of the package is moving to the "2" models.

I am keeping the local names and repointing them with import aliases: Adapter as ValueAdapter, JsonWriter as ValueWriter, and the package's own Adapters object as ValueAdapters. That way the bodies stay untouched and match the sibling adapters getting the same header. I could rename every use to the Apollo names instead, but that would bloat each file for no change in behaviour. Next I swap the model types in the class header, the fromJson return type and constructor call, the local deepLink and icon vars, and the toJson parameter.

Other things I need to check:
- Whether CasinoMenuItemFragment2 keeps the field names id, label, type, deepLink and icon. Some siblings renamed typename to __typename, so I need to confirm this one does not.
- Whether the adapters used for the nested deepLink and icon fields produce DeepLink2 and Icon2.

A round-trip test should pin these down:
- A full item and an item with deepLink and icon null or absent both read and write back the same JSON.
- A missing id, label or type still throws.